Push messages do not behave correctly in the background. On Android 5.0 and later, the check for whether the app is in the foreground seems to always say yes. So a push that arrives while the user is elsewhere is handled as if the app were open, and no notification is posted. Also, when two push notifications are shown, tapping the older one opens the newer message's target. Each push should get its own notification that opens its own content, and a push should be routed to a notification only when the app is really not in front.

Today isForeground asks ActivityManager.getRunningTasks(1) for the most recent task and compares the package of its topActivity with ours. From Android 5.0 that call no longer reports other apps' tasks, so the app's own task comes back whether it is on top or not. The package check then passes and isForeground returns true, so background pushes take the foreground path. For the notification path, every push builds its PendingIntent through the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The notification id is random, so each push does get a separate notification, but all of them share one PendingIntent. Each new push rewrites its extras, so every notification opens the latest message.

For the foreground check I could loop over getRunningAppProcesses and look for our package. But the static ActivityManager.getMyMemoryState already fills a RunningAppProcessInfo for our own process. Comparing its importance with IMPORTANCE_FOREGROUND answers the real question, whether one of our activities is on top, with no list to walk and no package match to get wrong. With the task lookup gone, the ComponentName and List imports are unused and should go.

For the PendingIntent I pick the random int once as notificationId and use it both as the request code and as the id passed to notify. Then each notification owns a distinct PendingIntent whose extras stay its own, and the two values cannot drift apart. A collision between two random ints is possible but unlikely. A negative value is fine as a request code. FLAG_UPDATE_CURRENT can stay, since it now only refreshes an intent that matches its own request code.

The tests should fake a running task whose top activity is HomeActivity in both cases and control only the process importance. A foreground importance should still jump through home. A cached importance should post notifications. Two pushes with different targets should give two notifications, and each one should open ProductDetailActivity with its own product id, not the last one's.